HrcCheckedChangeListener is meant for the symptom check boxes, but it also has a fallback that forwards check events to a Chip's two stored listeners. That path ties the class to the Material Chip and its unclear `i`/`j` fields. It should handle only the symptom kinds and ignore every other kind.

Right now the listener dispatches on kind. Kinds 0 to 3 cast target to HrcFragmentQuestionSymtoms and update the view model; for MILD_INDEX that means raising or lowering symptomCount depending on isChecked. Any other kind drops into an else branch. That branch casts target to Chip and calls `chip.j` with the chip itself and `chip.i` with the button that fired. This is the only reason the file imports Chip, and it relies on those two unclearly named fields. I'm narrowing the class to the symptom kinds. The else branch goes away, so any kind outside 0 to 3 now does nothing and never casts target. I'll update the class doc to say that, and drop the Chip import.

Whatever code builds this listener with a non-symptom kind for a Chip probably needs to wire the chip's check handling some other way. That belongs to the other files in this change, and I still need to check every place that creates the listener. A test should confirm that an unknown kind with any target is a no-op and throws nothing. It should also confirm that MILD_INDEX still adjusts symptomCount by exactly one each way, and that a wrong target type for kinds 0 to 3 still throws ClassCastException.